When an alarm notification arrives with a class type the receiver does not recognise, it gets no intent at all, so the notification probably fails or goes nowhere. Any class type other than "push100" should get a plain intent, just as "patient_appoint_notification" does today.

In AlarmNotificationReceiver, when classType is non-empty, the switch handles only two values. "push100" builds the web-view intent from the ActiveMessage JSON. "patient_appoint_notification" creates a bare Intent. Any other string matches no case, so notificationIntent stays at its initial null. Whatever runs after the switch then gets a null intent; I still need to check whether that throws or just drops the notification. The comment above the switch also overstates what the code does, because it implies only these known types exist.

I'll add a default label that shares the "patient_appoint_notification" branch. That keeps a single place where the bare Intent is built. A separate null check after the switch would also work, but it would split the fallback from the cases it belongs with. I'll reword the comment to say that every class type except "push100" gets a bare Intent. The empty classType path sits outside this switch and I leave it alone. A test should pin three things: an unknown class type yields a non-null, empty Intent; "patient_appoint_notification" still does; and "push100" still carries its extras, including "title".